The log viewer breaks on malformed or unexpected CSV lines. If a line has too few fields, or the second field isn't a valid failure code, loading the log throws instead of showing the row. Also, a failed log file creation is reported as success. The viewer should display such rows with empty description and tooltip, and file creation failures should be reported.

When the table's third column is the description column, the current code takes split[1] as a failure code without checking how many fields the line has. It passes the code untrimmed to propertiesFileInfo and inserts the returned description at index 2. A short line throws an index exception. A second field that isn't a parseable code probably makes propertiesFileInfo throw NumberFormatException or IndexOutOfBoundsException, so I infer it parses the number and indexes into something. Either way the failure escapes the row-loading loop. Separately, the file-creation helper catches IOException, prints the stack trace, and still returns true.

I'll guard on split.length >= 2 and trim the code. I'll start from an empty SimpleEntry and catch only those two exception types around propertiesFileInfo, so other errors still surface. The description is inserted only inside the guard, so a single-field line is left unchanged. I should check that the table tolerates that. I'll add the AbstractMap import. In the catch block I'll return false. Tests should cover a one-field line, a non-numeric code, a code with surrounding spaces, and a forced IOException returning false.